Two tests in the app's Robolectric suite should go. One is the splash-screen test that publishes a newer app version and expects an update dialog while the launcher stays put. The other, in the HTTP layer, expects a 401 answer to send the user back to the login screen. The aim is a suite whose remaining tests cover the startup flow and the response envelope, without these two scenarios.

Right now StartTest has a test, newerVersionShowsUpdateDialogAndStaysOnSplash. It publishes version "9.9.9" on the fake server and builds LauncherActivity. It waits for ShadowDialog.getLatestDialog() to be an UpdateManager, then idles the main looper 50 times in 100 ms steps. After that it checks three things: every started intent has a null component, the launcher is not finishing, and the dialog shows "新功能". JsonResponseTest has a similar test. It sends a token-less GET to "/UsersCenter", waits for the recorder, asserts a 401, and expects LoginActivity to be the next started activity.

I am removing both tests outright. I am not reworking the timing or the assertions. The rest of each class stays as it is. That covers StartTest's launcher → guide → home test, whose list count checks plans plus one header, and JsonResponseTest's envelope checks. Once these tests go, several imports become dead. In StartTest those are ShadowDialog, ShadowLooper, TimeUnit, assertNull and assertTrue. In JsonResponseTest they are LoginActivity, RuntimeEnvironment, ShadowApplication, Callable, HttpClient, HttpRequest and shadowOf. I will prune them so the files compile cleanly. Callable, Robolectric and shadowOf are probably still used by the remaining StartTest code, so I keep them there. I should check whether UpdateManager and the Intent import still have users in StartTest. Nothing new needs pinning down; the remaining tests keep covering the main flow.